The chat panel's input methods take a parameter just called `n`, so a reader has to guess that it is a key code passed on to the text field. This should be renamed to say what it carries, matching how other screens name it. Behaviour must not change.

In ChatPanel, both `handleInput(int n)` and `open(int n, StringListener)` take an integer and pass it straight to `chatInput.handleKey`, so the value is a key code. The bare `n` hides that. It also differs from the `onKey(int keyCode)` naming being adopted in GameMenu2 and BaseScreen3. That sweep also renames `SoftKeyScreen.state` to `pixelScale` across GameCanvas, BaseScreen3 and PacketDispatcher. This is only a parameter rename, so callers are unaffected. Java binds arguments by position, and `keyCode` is used nowhere else in these method bodies.

There is one hazard. SoftKeyScreen, which ChatPanel extends, appears to have a static field `keyCode`, since GameCanvas assigns `SoftKeyScreen.keyCode`. The new parameter will shadow it inside these two methods. Neither method reads that field, so nothing breaks. Still, any later edit that wants the line-height field here must qualify it. The existing behaviour stays the same, including the empty-text check in `handleInput` that runs even when the panel is inactive, and the early return in `open` while `activeDialog` is set. Tests need only confirm that the project compiles and that typing into chat works as before.